The key translation method in the base key translator has unclear names. Its boolean parameter `dynamicChar` actually controls whether numpad keys are remapped according to Num Lock, and a local `nbrc` holds a key code. Readers and callers misread the method's behavior. Rename these so the signature and body say what they mean, with no change in behavior.

Today `translateKeyEvent(KeyEvent e, boolean dynamicChar)` looks up the event's character in `charTable`. If that misses, it falls back to `keyCodeTable` using `e.getKeyCode()`, stored in a local named `nbrc`. Later, the boolean only matters in one place. It gates the numpad remapping step together with `keyLocator != null` and `keyLocator.locationOf(e) == KeyEvent.KEY_LOCATION_NUMPAD`. On that path, listed numpad values pass unchanged or get moved, and anything else, including a null, becomes 92. So the flag says whether numpad keys should be treated as Num Lock–on keys, and `dynamicChar` hides that. I'm renaming it to `numLock` and `nbrc` to `keyCode`. The Javadoc already describes the 92 outcome, so it can stay as it is.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Subclasses overriding the method probably keep their own parameter names; they may be worth a look for consistency, but they need no change. Behavior must stay identical. An existing test, or a quick one, should check three things: a numpad event with the flag true still remaps or returns 92, the same event with false skips that step, and non-numpad lookups are unaffected.